On the live view screen there are two problems. If I tap record or stop and the dash cam reports no SD card, or the request fails, the record and stop buttons stay disabled, and the only way out is to leave the screen. Also, when I open the screen while the camera is already recording with loop recording off, the counter shows 00 minutes even after a minute or more. The buttons should come back after a failure, and the counter should show the camera's real minute from the first tick.

I think the record/stop path disables video_start and video_stop before the Volley requests go out, probably so a second tap can't start a second request. The success branches re-enable them later, but two paths don't. One is the card check where Function/Value is not 1. The other is each onErrorResponse. In those cases the code only dismisses kProgressHUD and shows a message, so the buttons stay dead. The same gap is in both request blocks, the one before startRec and the later one with the action switch. So I re-enable both buttons in every "no card" else branch and every error listener, next to the HUD dismiss. I am not moving this into a shared helper, because the success paths handle it their own way.

The counter bug is in the tick handler. rec_minute is only written inside the branch that rolls seconds over and increments minute. When minute starts at a non-zero value, resumed from the camera's elapsed time, the label keeps its old text until the first rollover. I move the zero-padded minute formatting out of that branch so it runs on every tick. lockRec's hiding stays tied to the rollover. Tests should check that a record tap with no card disables the buttons, then re-enables them after the card query, with no 2001 sent. They should also check that a camera recording for 68 seconds with loop off shows "01:" at the first tick.